QueueSetup and many sibling classes obtain their logger through a lazily cached Class field and a classForName helper that looks up the class by a hard-coded name string. This is verbose, and it breaks silently if a class is renamed or moved. Each logger should simply reference its own class.

Right now QueueSetup fills `_log` by checking the static `classQueueSetup` field. If the field is null, it calls `classForName("com.quaretec.shr.util.queue.setup.QueueSetup")`, and that helper wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. All of this just produces `QueueSetup.class` the long way. The class-name string is a liability: a rename or package move compiles cleanly and only fails when the class loads. The class literal is checked by the compiler and can't fail at runtime.

So I'll pass `QueueSetup.class` straight to `LoggerFactory.getInstance` and delete both `classForName` and `classQueueSetup`. Both are package-private statics, so before deleting them I should probably check that nothing else in the package calls them. The same pattern shows up in QueueExtensions, QueueBios, EpnyJmx, PerformanceMonitor, the SSO classes and others, and each gets the same treatment. A test only needs to confirm that each class still loads and that its logger is created for the right class.